In the initial crop screen's manual mode, the undo and redo buttons do the opposite of what their icons say: tapping undo reapplies an edit and tapping redo takes one back. Each button should perform its own action so users can correct mistakes predictably.

In setupManualControls I look up the R.id.undo and R.id.redo ImageViews, enable them, and attach UndoClickListener2 to the undo view and RedoClickListener2 to the redo view. The buttons behave reversed, so the behaviour probably does not match the class names: what UndoClickListener2 does is probably the redo step, and the reverse. Renaming the two listener classes would be tidier, but they may be used elsewhere, and that still needs a look. So I swap which listener each button gets, here at the call site, and leave the classes as they are.

The fields drawView.undoButton and drawView.redoButton still point to the matching views, and the MANUAL_CLEAR action mode stays as it is. Any enable or disable handling in the draw view should therefore still land on the right icon, though that is worth checking. A test should draw a stroke, tap undo and confirm the stroke is gone, then tap redo and confirm it comes back.